The JSON helper classes still route every Gson call through the NetworkBench (tingyun) instrumentation wrappers and carry the @NBSInstrumented annotation. We are dropping that monitoring SDK from the app, and these references will no longer compile once it is gone. The helpers should serialize and parse exactly as before, using Gson directly. Their current null-on-failure and exception behaviour must stay unchanged, because callers depend on it.

Today JsonUtils sends each conversion through NBSGsonInstrumentation.fromJson and toJson, passing in the shared getGson() instance. That covers the Class overload, the per-element loop over a parsed JsonArray, fromEntityToString, and the Type overload. The class is also tagged @NBSInstrumented. With the SDK leaving the build, I call getGson().fromJson(...) and getGson().toJson(...) directly and drop both imports and the annotation. I'm not adding an adapter or shim. The wrappers only take the Gson instance plus the arguments, so the plain calls should behave the same minus the monitoring, and a shim would just keep a dead dependency around. The error handling stays as it is. The Class overload catches any Exception and returns null. The Type overload catches only JsonSyntaxException and lets other Gson exceptions reach the caller. The list method has no catch at all.

The Kotlin JsonUtil needs the same cleanup. Its `getGson() !is Gson` checks always chose the instrumented branch, so they collapse to one direct call. The JSONObject path goes through jsonObject.toString() and parse instead of NBSJSONObjectInstrumentation. I should grep the rest of the project for any remaining com.networkbench imports before removing the dependency. Tests should pin down round-tripping an entity, null for malformed input in the Class overload, parsing a JSON array into a list, and JsonSyntaxException still yielding null in the Type overload.